In the team schedule list, finished matches sometimes show penalty scores that belong to a different match. This happens after scrolling, when a row that once showed penalties is reused for a match without them. Each finished-match row should show penalty scores only when its own match had a shootout, so fans are not misled about results.

In the finished-match delegate's bind, the call to TeamScheduleMatchDelegateUtil.hasPenaltiesInMatch only happens when match.isDisplayPenalties is true. The comment above it even admits that hasPenalties is always true inside that call. So the helper only ever gets the "show" case. When a holder that bound a penalty match is recycled for a match without penalties, txtPenaltyHome and txtPenaltyVisitor keep their old text and visibility. That is the stale-score bug. The helper already takes hasPenalties as a parameter, which suggests it handles both states. I still need to check that its false branch actually hides or clears both views.

Rather than adding an else branch that hides the views by hand here, I'll call the helper on every bind and pass match.isDisplayPenalties straight through. That keeps the show/hide logic in one place. I'll also replace the comment so it explains the every-bind reset, in line with the click-listener note below. A test should bind a penalty match and then a non-penalty match to the same holder, and assert that both penalty views are hidden or empty afterwards.